List serialization across the generated adapters goes through ListAdapter in inconsistent ways. Some call sites use write, others writeList, and at least one reader uses readList. Every other adapter in these classes, such as ObjectAdapter, NullableAdapter and the scalar adapters, is driven through toJson and fromJson. That leaves ListAdapter as the odd one out. It has extra entry points to keep in step and is harder to treat as an ordinary adapter. The goal is for list fields to be written and read through the same toJson/fromJson contract as everything else, with output and parsing unchanged.

In this adapter's toJson, each list field (attributes, pros, cons, discounts, energyParams) builds an ObjectAdapter around the element adapter, wraps it in a ListAdapter, and calls write on it. Right beside them, topBadge uses nullableAdapter.toJson and the status handling works through adapters directly. The same pattern shows up elsewhere. SearchResultAdapter, AddScannedEanAdapter and ProductsByEanAdapter call write. ImagesAdapter, OfferAdapter2, ShopItemAdapter, ShopOfferAdapter and the other ProductAdapter2 call writeList. That ProductAdapter2 also reads producerIds with readList. So ListAdapter is used through two or three names for one job, while everything else uses the standard adapter methods.

My fix is to call toJson for every list write and fromJson for the list read, keeping the same arguments: writer or reader, customScalarAdapters, and the value. This way ListAdapter behaves as a normal Adapter. I could instead keep write and writeList as aliases, but then the duplicate surface stays, and every new call site has to pick a name again. Switching names should not change the JSON produced. That assumes ListAdapter's toJson iterates elements and delegates to the wrapped ObjectAdapter just as the old methods did, which I still need to confirm in ListAdapter. Some constructors pass a second argument of 1, and I'll leave those exactly as they are. One comment says that argument must match the one used in fromJson, but the ListAdapter beside that comment is built without a second argument. The AdapterUtils.readList call for documents is a separate helper, and I'll leave it alone.

Other files probably still call the old method names, so I'll search the whole project for write, writeList and readList on ListAdapter and convert every remaining caller. Once nothing uses the old methods, they can probably go. Tests should round-trip a product containing each list field, including an empty list and the nullable neighbours. They should check that the serialized JSON and the parsed objects are identical to what the code produces today.